The clip player's loader polls the content cache for a clip, but it cannot tell a failed lookup from one still loading, and cannot tell whether asking again would start a request. A failed clip should end with an error promptly, and polling should not pile up duplicate requests.

Today ContentCache offers only typed getters such as getClip and getPost. They cast a CacheHit's value and return null for everything else, so a miss and a CacheFailure look the same to callers. The loader in fetchPages needs three more things: the raw CacheValue for a key, so it can compare it against the failure entry; whether a request would actually go out now; and a way to trigger that request. I expose getCached through a public getCachedPromise method returning the CacheValue, and expose refresh under a plain name. canRequest treats a key as stale when it has no entry, when a failure entry is older than 120000 ms, or when any other entry is older than 600000 ms. It also refuses while the key is in refreshing.

I could let the loader call refresh on every poll, since it probably already skips fresh or running keys. But ChatUtils.canRequest wants an explicit check, so the cutoffs here have to match whatever refresh uses. I should look at refresh and share the logic if they differ. The loader's calls through ChatUtils and the ClipRef cache key depend on these methods. Tests should pin these cases: a missing key is requestable, an in-flight key is not, a hit under ten minutes is not, a failure past two minutes is, and getCachedPromise returns CacheFailure after a failed load.